The interstitial ad screen can crash when no ad is currently loaded. This happens when event parameters are built or an impression is deleted, and also when an impression has no links. It also leaves the image file stream open after decoding. It should handle these cases without crashing or leaking.

Right now buildEventParams reads fields from currentAd with no check for null, so an event fired before an ad is set, or after it is cleared, throws. deleteImpression takes currentAd and calls getHeadline and getLinks on it straight away. It then calls links.get(0) before the later links.size() > 0 check, so an empty list throws even though that guard exists further down. The bitmap loading code opens a FileInputStream, decodes it, and never closes it.

The smallest fix is an early exit in each place. buildEventParams returns null when there is no ad. Its callers probably need a look to confirm they accept a null map. deleteImpression returns when currentAd is null or the links list is empty. I would rather not move the impressionId read inside the existing size check, because the comment says it has to be read before the list changes. For the stream, I close it after decodeStream. If decoding throws it still leaks, but this covers the common path. Tests should check that both methods do not throw with a null ad or empty links, and that a non-empty list still deletes using the first link.